ActivityResultHelper talks to the activity's fragment manager through a type and methods with unclear short names (d.n.a.j_2, b0, j, k, r, W). That is hard to read and maintain, and probably does not build against the standard AndroidX fragment library. It should use the standard FragmentManager API instead, with no change in behaviour.

Today findResultFragment asks the support fragment manager for a fragment under FRAGMENT_TAG. If none exists, attachResultFragment creates one with ResultFragment.newInstance(), opens a transaction, adds it under that tag, commits, and then flushes pending work. The steps are fine, but they go through the d.n.a.j_2 type and calls like b0, j, k, r and W, whose meaning I can only guess from context. I map them to findFragmentByTag, beginTransaction, add(fragment, tag), commitAllowingStateLoss and executePendingTransactions, and type the local as androidx.fragment.app.FragmentManager.

For the commit I pick commitAllowingStateLoss, so that attaching a headless helper fragment after the activity has saved its state does not throw. I keep executePendingTransactions right after it. That flush matters: without it, a lookup made straight after attaching would still return null, and a second ResultFragment could get added.

The same j_2 type also appears in PhotoPickerDialog's show methods, which take androidx.fragment.app.FragmentManager now. Their callers still need a look. A test should check two things. First, calling attachResultFragment twice on the same activity gives back the same instance. Second, that instance can be found by FRAGMENT_TAG as soon as the call returns.